Several screens build their layouts in code, and the customer service enquiry screen is one of them. They turn on RelativeLayout rules such as centring the title and aligning the logo to the right by passing a bare -1. A reader has to know that -1 happens to mean "rule on". In the enquiry screen's WebView client, the override result is kept in a variable named only b. The aim is to make this code say what it means, with no change in behaviour, so that later edits to these screens are less error-prone.

In the enquiry activity, the title TextView is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and the logo ImageView is pinned with addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The -1 works because it is the value of RelativeLayout.TRUE. Nothing at the call site says so, though. The login activity even carries a comment explaining it, which shows the literal already needs a note before anyone can read it. The fix is to pass RelativeLayout.TRUE itself. The value is the same, so layout behaviour cannot change.

In shouldOverrideUrlLoading, the flag named b records whether the URL was taken over. It is set to true when the URL contains "ftCdAccept=fail", in which case the activity also calls finish(). Otherwise it takes whatever super.shouldOverrideUrlLoading returns. I'll rename it to handled and keep the structure as it is. I could collapse it into early returns, but keeping the if/else with a named result is the smaller step and leaves the control flow exactly as it was. This enquiry file already uses Color.WHITE for the title colour.

The same -1 pattern shows up in the login and register activities. In the login activity I'll also remove the now-pointless comment and swap 0xFFFFFFFF for Color.WHITE. Any other screens that build layouts this way still need a look for leftover -1 literals. Since nothing changes at runtime, a test would only need to confirm that the title stays centred, the logo stays right-aligned, and a URL containing "ftCdAccept=fail" still closes the activity.